The checkout list adapter no longer builds. The shared multi-type adapter base it extends, the generated item bindings and some checkout helpers it calls have all been renamed or reshaped. Other adapters such as the address list, popular items and home adapters are being moved to the same API. The checkout adapter needs to follow them so the checkout page compiles again. Every item type should still bind and lay out as it does today. That includes step, address, summary, goods, shipping, credit card, country, balance, guarantee, the store/home delivery toggle and the propaganda tags.

Today the adapter overrides `viewTypeMap` as a property and `onCreateView` as its creation hook, and it assigns binding variables with Kotlin property syntax such as `sb.module = it` and `binding.clickListener = ...`. It also calls a top-level `decoratePropaganda(presenter, ...)`. It saves the delivery choice through `HawkUtils.saveDistributionId`, and it reaches views through `radioButtonLeft`, `radioButtonRight` and `binding.propaganda`. The base class and the bindings have moved on, so all of these references break together. Nothing about checkout behaviour is meant to change.

In the base class the layout map is now a function, `getViewTypeMap()`, and the creation hook is `onViewHolderCreated`. The other adapters in this migration override the same two names. I keep the map as a private `viewTypeLayouts` value, built once as before, and return it from the override so it isn't rebuilt on every call. I could have moved the `hashMapOf` into the function body, but that allocates each time the base asks. The padding rule stays the same: when `withPadding` is set, every type except 196642 is inset by `paddingPx` once, at creation.

For the bindings I switch to explicit `setX(...)` calls instead of property assignment. That matches how the popular-items adapter now sets `setPopularCard`. It also works whether the generated classes expose Kotlin-friendly accessors or only Java setters, and null arguments such as `presenter.detailInfo?.checkoutModule` still go through unchanged. The order in the credit-card branch stays the same: the module is refreshed before `setModel`, so the layout reads current values. The refresh argument now comes from `presenter.viewModel.autoSelectCoupon`, because the old getter is gone. I still need to check that its type and meaning fit what `refreshPaymentMethodAndBtnText` expects. The goods branches still set `goodsInfo` only for a non-empty list.

The propaganda helper is now reached as `presenter.decoratorPropaganda(binding, pair)`, with the import renamed to match. The casts there stay unchecked, as the comments warn. The nested list view is now `rvPropaganda`, and it keeps nested scrolling off. The delivery radios are now `firstRadio` and `secondRadio`. The check rule stays as it is: if the saved distribution id differs from `shippingMethod?.id`, the second radio is checked, otherwise the first. The checked-change listener still compares against `R.id.radio_button_left`. Since the binding field names changed, I need to confirm that id still belongs to the first radio. If it doesn't, every tap would fall into the else branch and save 2.

Saving the choice now goes through `PreferenceStore2.put("distribution_id" + UserSession.uid, n)`, because `HawkUtils` is going away. That key has to match whatever the bind path and the address step read for `savedDistributionId`. Both imports were already in the file, so the reader probably uses the same store already. I still need to check the key string is identical, or the Taiwan store-name display and the radio state would fall back to defaults. Logged-out users, with an empty or default uid, get a shared key. That is probably no worse than before, but it is worth a look.

A test should check three things. The map returned by `getViewTypeMap()` has the same entries as before. With `withPadding` set, every type except 196642 gets the horizontal padding. Tapping either radio stores 1 or 2 under the per-user key and opens `AddressListActivity`. It should also bind a saved id that matches and one that doesn't, and confirm which radio ends up checked.